Question fragments in the exercise and analysis screens look up the activity's question pager under several different IDs (vpExercise, viewPager, view_pager, vp, vp2_root, and others). As a result, confirming an answer or opening comments can fail to find the current page. Every fragment should find the same pager so commits and comments target the right question.

Today MaterialSelFragment looks up a ViewPager2 with R.id.vpExercise in two places. One is the confirm handler that calls ExerciseActivity.clickCommit with the pager's currentItem. The other is showCommentActivity, which stores mCurrent and calls showComment. Sibling fragments use various other IDs for the same pager, though MaterialSelAnalyseFragment also uses vpExercise. When the host layout uses a different ID, findViewById returns null. Here the result is used without a null check, so accessing currentItem probably crashes rather than silently doing nothing. OptionSelectHandler uses the `?: return` form, so it would just do nothing.

The fix is to settle on one ID, vpPractice, and point every fragment at it. I am not adding null guards everywhere, because that would hide the mismatch instead of fixing it. The activity layouts probably need the pager renamed to vpPractice as well, and that still needs a look. A test should open an ExerciseActivity, confirm an answer and open comments, and check that clickCommit and showComment receive the current page index.